The tiled renderer misbehaves on wide images. When the image is wider than tall, the tile count is capped by the height instead of the width, so the strips come out wrong. Rects taken from the pool are not all returned, and on a failed tile none are. The edge-finding step starts its maximum at a positive value, so negative coordinates give wrong results. All three should be fixed.

When width exceeds height, the code splits along the width but clamps `tileCount` against `image2D.height()`. That caps the tile count by the wrong dimension. It should be limited by the width, since the width is the side being cut into strips. The edge-selection helper has a separate bug. It seeds `maxValue` with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. If every candidate corner coordinate is zero or negative, the maximum is never updated. Seeding with `-Float.MAX_VALUE` fixes that, just as `minValue` already starts from `Float.MAX_VALUE`.

Pool handling is also wrong. Inside the decode loop, `smallBounds` goes back to `RectPool` after the first tile, yet the next iteration still calls `set` on it and draws with it. So a pooled rect is used after release and released more than once. Also, the entries of `rects` are never returned. I'll release `smallBounds` once after the loop along with every rect in `rects`. The early `return null` on a failed tile needs the same releases. I'm assuming the entries in `rects` came from the pool, which I should confirm where the array is filled. Tests should check that a wide image with a requested count above its height but below its width gets the full count, that the pool is balanced on both the success and failure paths, and that the edge range is right when coordinates are negative.